When a timeline post is passed through a Parcel (for example, handed between screens or restored after the system recreates one), its member type, its list of votes and its active flag are lost and come back as defaults. Posts should arrive intact so polls and state display correctly.

The parcel constructor and writeToParcel of TimelinePostModel handle fields up to removed and then stop. memberType, votes and active are never written or read, so any post that goes through a Parcel comes back with memberType at zero, no votes and active false. The likely symptom is a poll that loses its votes after navigation or process recreation.

I'll append the three fields at the end of both methods, in the same order: an int for memberType, a typed list for votes using VoteModelImpl.CREATOR, and a byte for active. Appending keeps the existing field order untouched. Unlike removed, which is written through a guarded branch, these need no null handling apart from votes, and writeTypedList writes a null list as -1, which createTypedArrayList turns back into null. I still need to check that VoteModelImpl implements Parcelable correctly. A round-trip test should write a post with a non-default memberType, several votes and active set to true, read it back, and assert that all three fields match, including a case where votes is null.